The less-than-or-equal filter handler still gets its operation name and operator from the old FilterOperation enum, while the rest of the datamodel is moving to per-operator objects. The handler should follow the new operator model, so that filters keep matching and round-tripping the same way.

At present OperationValueHandler decides whether a FilterCondition belongs to it by comparing operationNameInternal with FilterOperation.LESS_THAN_OR_EQUAL.getInternalName(). In toOperator it copies the option value into userValue and then sets both the internal name and the operator from that same enum constant. The surrounding code is being moved onto a different set of types. I can see this in neighbouring handlers such as CountOperator, which now uses ValueUtils and the OperationKinds names. So this handler has to get its name and operator from LessOrEqualOperator.INSTANCE instead.

In matches and in toOperator I use LessOrEqualOperator.INSTANCE.getName(), and for the operator I use INSTANCE.createHandler(). A new handler per call looks right rather than a shared instance, but that still needs checking. The main risk is persisted conditions. Their stored operationNameInternal has to equal the new getName(), or saved filters will quietly stop matching. A test should check that toOperator followed by matches returns true, and that a condition stored with the old internal name is still recognised.